Saving a downloaded lend-format book has two faults. The output file and the incoming download stream are never closed, which leaks handles. The unzip destination is derived by regex removal of ".zip", so any character followed by "zip" is also stripped. Close both streams reliably, and strip only the literal ".zip".

The save method opens a FileOutputStream on the zip path composed by composeZipPath, copies the passed-in InputStream to it 512 bytes at a time, and then unzips in a finally block when the name contains ".zip". The output stream lives inside a plain try block, so it is probably never closed. A missing close could also leave data unflushed before the unzip runs. The input stream is not closed either. For the target folder, the code calls replaceAll(".zip", ""). Because the dot is a regex wildcard, any character followed by "zip" is removed, not just the extension. The existing comment even says so.

I'll use try-with-resources to manage both the output stream and an alias of the input stream. They then close before the finally block runs the unzip, so the archive on disk is complete. I'll use String.replace for a literal match. It still removes every occurrence of ".zip", which is fine for normal names. A test should cover a path like "azip/book.zip" and confirm only the extension goes, and should check that the input stream is closed afterwards.